Request classes currently start work through different method names: enqueue, send, request and requestAsync. The file uploader still calls enqueue on its init and multidiscovery requests. Every request should be started through one consistent call so callers and the request base agree and the code stays readable.

Right now the uploader starts two requests with enqueue and a SuccessListener. The first is a CustomMapUrlRequest built from initUrl with params1 appended. The second is the MultimediaMultidiscoveryRequest, whose response has to carry data.image with non-empty initUrl, uploadUrl and checkUrl. Other callers across the project start their requests with send, request or requestAsync. I am settling on execute as the single entry point, and the other callers are being renamed to it as well. Keeping enqueue here as an alias would leave two names for the same thing, so I am renaming the call sites instead.

This is only a rename. The listener bodies and the argument lists stay exactly as they are, so the JSON handling and the per-level error messages do not change. I still need to check that execute on these request types takes the same arguments enqueue took. That includes the error listener that probably follows the success listener. A build of the project, plus an upload that goes through discovery, init and success, should show that behaviour is unchanged.